The AI character creation screen still uses the old UI framework callback: a state-refresh method that takes a UiEffect, and dialog callbacks named onConfirmAction and onDismiss. The base classes and dialogs across the app are moving to a new UI-state contract. This screen has to follow so that it compiles and keeps working. Its error, vip-coin and free-count dialog flows should behave the same as before.

Right now AiCharacterCreateActivity overrides refreshUI(effect: UiEffect). It logs the effect and then branches on AiCharacterCreateEffect subtypes such as Error. In the vip-pay-coin and free-count branches it builds a confirmation dialog. The dialog's confirm handler calls refreshUI(effect) again, and the dismiss handler is either null or launches upgradePlanLauncher with "ai_character_create_no_adtime". The shared framework now exposes onStateChanged(UiMarker), as Nsxx and UpgradePlanDialog show. The dialog now takes onPrimaryClick and onSecondaryClick instead of onConfirmAction and onDismiss. This override no longer matches anything, so it will not compile.

I'll rename the override to onStateChanged with a UiMarker parameter and import UiMarker. The recursive confirm call becomes onStateChanged(effect), and the dialog arguments move to the new names with the same lambdas. I won't add a separate adapter from UiMarker back to UiEffect. Every caller is moving to the new contract, and a shim would only keep the old name alive. I still need to check that AiCharacterCreateEffect implements UiMarker, or the is-checks will never match. I also need to check AiCharacterActivityBase. The Log tag can stay "refreshUI". A test should show that tapping the primary button re-sends the same effect, and that the secondary button in the free-count dialog still starts the upgrade flow.